In the change-resource device details screen, several async callbacks show an "unknown error" toast when the result code is not success, then keep running anyway. The code goes on to use a result that may be empty or invalid, which can crash or open the next screen with bad data. On failure, each callback should only show the error and stop.

In four onResult callbacks of ChangeResDeviceDetailsActivity, the guard `if(code != 1)` calls showToast with R.string.unknown_error and then falls through. The rest of each body assumes success. The OBD grid check reads obdGridObject to decide between the grid dialog and opening the OBD. The evaluation callback calls evalResult.equals(false), which throws if evalResult is null. The other callbacks go on to the 0140/0142 chain and open the next screen as CHANGE_FIBER_TYPE_OBD. So a failed request can produce both a toast and a crash, or a screen built on a meaningless result.

The smallest fix is to return right after the toast in each of the four guards. I'd rather not wrap the remaining logic in an else: it's long and nested, and an early return keeps the success path unchanged. Whether a loading dialog stays open on this path still needs a look. A test should pin down that a non-1 code, with null or any other result, shows only the toast and starts no dialog, chained request or activity.